When a recommended or home-screen product comes back from the backend with no images, the app fails to map the response and the whole recommendations list (or home section) is lost. One imageless product should not wipe out the rest; it should simply show without an image.

In GetRecommendationsJob the success handler maps each entry of recommendedProducts into a RecommendedProduct, and imageUrl is taken with imageUrls.first(). On an empty list that throws NoSuchElementException. The whole map call is aborted, so recommendationsLiveData never receives a value. The comment above the mapping already admits this. The same first() call sits in two places in HomeViewModel and in searchRecommendationsContinuation, so I'm fixing all four together.

I could skip imageless products, but hiding a valid product seems worse than showing it with a placeholder. imageUrl is probably a non-null String, so firstOrNull().orEmpty() keeps the types intact and gives an empty string. I'll update the comment to say that. The image loaders probably cope with an empty URL, but that needs a check. A test should feed a product with an empty imageUrls list next to a normal one. It should confirm both are posted, with the first having an empty imageUrl.